The user-info screen shown after login has several faults. It can crash on startup, because the city list may finish loading before the screen can hand results back to the main thread. Saving can send the wrong branch ("fengongsi") when one shop's name ends with the name of the selected shop. Location requests keep running after the screen closes. After a failed save, including a network error, the save button stays disabled, so the user must leave and come back to retry. The screen should start reliably, submit exactly the chosen shop, stop locating when closed, and allow retrying a save.

In onCreate, LoadCitys() starts before handler is assigned. The comment there already says runInMainThread posts through this handler, so a fast loader thread can hit a null handler. Moving the assignment after LoadCitys would leave that race in place, so I will create the Handler first, still on the main thread, and then start the loader. Nothing else about loading needs to change.

For Commite_Info, the loop puts a shop's id under "fengongsi" whenever shop.getShop().endsWith(the shown text). Any shop whose name merely ends with the selected name also counts, and because later matches overwrite earlier ones, an unrelated shop's id can be sent. Comparing with equals fixes this, since the text shown comes from a shop name. Two behaviours stay as the comment says: with duplicate exact names the last id still wins, and with no match the key is left out. I only update the comment to say equals. In onDestroy, which is empty today, I will call locatingRequestor.cancelLocating() before super.onDestroy() so the BMapLocationRequestor does not keep reporting to a dead activity.

The save flow sets after_login_user_info_save unclickable and shows bc_progressBars and bc_z. The result callback that resets the label to "保存" never makes the button clickable again, so I add setClickable(true) there. The network-error callback today only shows a toast and leaves the progress views visible. I will make it hide both progress views, reset the label and re-enable the button, then correct the nearby comment. Tests should check four things: the handler exists before any loader callback runs, a shop whose name ends with the selection but differs from it is not chosen, locating stops on destroy, and after a simulated network error the button is clickable and the progress views are gone.